Some names in the client barrel-roll camera code mislead. The camera-angle hook is named as if it handles only first person. The ratio argument for the yaw lead is called a roll ratio, though it scales roll into yaw. Rename both so readers understand them, without changing behaviour.

`ClientBarrelRollState.applyFirstPersonCamera` is the handler that `ClientEvents.onComputeCameraAngles` calls for every `ViewportEvent.ComputeCameraAngles`. It ends by handing off to `ClientRideTrickState.applyCamera`. The "first person" in its name probably over-promises a restriction I'd have to check the body for. Renaming it to `applyCamera` matches the ride-trick counterpart and says what the event hook does. Because the method is package-private and static, the only call site I know of is in `ClientEvents`, and that has to be updated in the same step. Any other callers still need a search.

In `yawLeadDegrees`, the second argument multiplies `rollDegrees` to give a yaw lead. The result is clamped to -2 to 2 and negated. Calling that factor `rollRatio` suggests it scales roll, so I'll call it `yawRatio`. This is only a rename, and callers pass arguments by position, so they are unaffected. A test can pin the unchanged maths: the sign is inverted and the result saturates at ±2 degrees for large inputs.